The item-click listeners, including the one for DralaRa list rows, are written against opaque types (a_2, c_2), an unnamed callback method m and an unclear field a_4. This makes the click handling hard to read and maintain. They should use the list adapter library's real base adapter, click-listener interface and data accessor, while click behaviour stays the same.

Right now DralaRaItemClickListener implements c_2 and overrides m(a_2, View, int). It reads the list from the activity's adapter through the field a_4, returns early when that list is empty, and otherwise passes list.get(position) on to the detail handling. The names hide what these things are. a_2 is the BaseQuickAdapter, c_2 is its OnItemClickListener, m is onItemClick, and a_4 is the data list. I'm applying the same rename to the sibling listeners: search, picture, region, and the self-check fragment.

I'll change the imports, the implemented interface and the method name to onItemClick(BaseQuickAdapter, View, int), and read the data through getData() instead of the field. The logic stays as it is. Only an empty list is guarded, so a position past the end still throws from get(). I'm leaving that alone because this is meant to be a pure rename. A test should check that a tap on row N opens the detail for item N and that a tap on an empty list does nothing. Whoever registers this listener on the adapter probably needs the new interface type too, so I still need to check those call sites.